The activity center keeps showing activities after the server says there are none. A successful reply to the activity request that has no data, or an empty list passed in from the combined parameters payload, leaves the old list in place. Players then see stale or ended activities. When the server reports success but gives no activities, the in-memory activity list should end up empty (null) so the UI matches what the server currently offers.

In ActivityCenterBiz, the network path checks for status 1 and then only touches activityCenters if the reply has a non-empty "data" array. The JSONArray overload of getActData, which is fed from the all-param response, likewise builds a new list only when the array is non-null and non-empty. In both cases an empty or missing result falls through and leaves whatever was loaded before. The cause is that the field is only ever assigned, never reset. The simplest fix is to null activityCenters as soon as a successful reply is seen, before the data checks. I do the same at the top of the JSONArray overload. Clearing only under the status-1 branch keeps a failed or malformed reply from wiping a good list, which seems right. I set null rather than an empty list because that is probably what callers already treat as "nothing to show", but the UI side still needs a look to confirm it.

The test needs to drive the network path with a reply of just {"status":1}. I plan to start a local HttpServer, point http.proxyPort at it, call getActData("1"), and then restore the normal host via TestHost.setUp in a finally block. Then I load real data through getAllParam, expect two entries, pass an empty JSONArray, and assert the list is null again. That pins down both paths.